The preview dialog's setup code relies on bare numbers: a 0 scroll bar style on the web view, a 0 colour for the window background, and -1 for both window dimensions. A comment is needed just to explain what 0 and -1 mean. This is hard to read and easy to break when editing. The dialog should behave exactly as it does now, a full-window, frameless and transparent overlay, but the code should say what it means without a decoding comment.

In `setupContent` the web view gets `setScrollBarStyle(0)`. In `onCreateView` the dialog window gets `new ColorDrawable(0)` as its background and `setLayout(-1, -1)`, with a comment spelling out that 0 is fully transparent and -1 is MATCH_PARENT. Nothing is broken. The problem is that the literals hide intent, and the comment exists only to translate them. Related classes are getting the same treatment: `RatingDialog` passes a bare -1 to `getButton`, and the PDF classes pass bare numbers to `setEncryption`. So I'm making this cleanup consistent across the codebase.

I'll use the framework constants that carry these same values: `View.SCROLLBARS_INSIDE_OVERLAY` for the scroll bar style, `Color.TRANSPARENT` for the background, and `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Each is the platform's name for exactly the literal used today, so the behaviour stays the same. I'll add the `android.graphics.Color` import. `View` and `ViewGroup` are already used in the file. The long comment shrinks to a one-line note that the dialog fills the window with no frame background. The comment about binding before `setupContent` stays. Any check here should confirm that the preview still opens full-screen with a transparent frame and the same web view scrolling behaviour as before.